The letter-cell style is described differently in different places, so the app does not build. The shop colour previews and the default game style each use their own names for the same unplayed, well-placed and misplaced colours. I want one shared description of a cell's look that the shop previews, the default style and the board all use. Shop previews should keep showing each colour set's own colours.

Right now ShopColorAdapter builds SingleCharTextView.Style with none, matched and misplaced, and gives each Colors a bg and txt. The default style file instead uses fontFamily, regular, correctPlaced and placedBefore, with background and text, plus beforeStamp and accentColor. No single Style class can accept both. I am writing the cell view with one Style whose names follow the MotusChar states: default, correct and wrongPlace. Each Colors holds backgroundColor and textColor, and there is an optional shape and shapeColor for misplaced letters. Every caller then has to move to these names.

In this adapter I only rename the arguments. The shop model keeps its none, matched and misplaced fields with bg and txt, which are probably tied to how the shop data is stored or received, so I map them onto the view's names rather than renaming the data. The adapter passes no shape, so previews fall back to the null default and draw no misplaced shape. A test should check that a scored row shows the correct, misplaced and default colours once revealed. It should also check that only the misplaced cell carries the shape, tinted with shapeColor.